Some parameter names in SpectrogramDisplay are confusing. setPausedState takes a parameter called m_bPause, which looks like a member field. setCurrentTool uses a capitalised TargetTool, and setSweepTime uses the cryptic dST. Readers can mistake these for fields or misread what they hold. The names should follow the class's conventions, and behaviour must not change.

In SpectrogramDisplay, setPausedState(boolean m_bPause) passes its argument to m_broker.setPausedState and m_view.setPausedState. The m_ prefix is this class's marker for fields such as m_broker, m_view and m_sweepTime, so the parameter reads as if it were state on the display. setCurrentTool names its parameter TargetTool, capitalised like a type. setSweepTime(double dST) stores the value into m_sweepTime and then tests it against 2.0 together with m_bRepeatSweepOn. I plan to rename these to bPause, tool and dSweepTime. The b and d prefixes keep the type-hint style the fields already use, and tool matches what ContourDisplay's setCurrentTool takes in the same cleanup.

This is a pure rename of locals inside each method. Signatures keep their types, so callers are unaffected. There is one thing to check: no field named bPause, tool or dSweepTime exists in the class, which could otherwise be shadowed. No new test is needed. The existing pause, tool-switch and repeat-sweep behaviour should simply compile and act as before.